The request-building code in StaffSharePerforActivity copies each GetRequest.Builder into a second local variable just before calling execute. Because the alias adds nothing, it makes the request flow harder to follow. This should read as one builder that is configured and executed, with no change in behaviour.

Both staff-share loaders build a GetRequest.Builder and set end_time on it. They then assign builder to a new local called params and call execute on params. That alias points at the same object, so every param set earlier already sits on the request that runs. The extra variable only hints that params might be a separate object, which it is not. Renaming either variable would keep the needless copy, so I drop the alias and call execute on builder directly.

The callbacks stay as they are: HttpCallback2<List<StaffShare>> in one loader and HttpCallback2<StaffShare> in the other, including the spinner-stopping order. I need to check that the name params isn't used later in either method. The same redundant aliasing shows up in other activities, so I'm cleaning those up at the same pass. No behaviour changes, so existing request tests should still pass as they are, and sent parameters should stay identical.